SelectVoiceViewModelFactory depends on the unclear types e1_2 and i1_2, a method named b, and a raw map on CreationExtras. It should read as a standard AndroidX ViewModelProvider.Factory that builds a ViewModel through create. Then it fits the lifecycle API and other developers can follow it.

Right now SelectVoiceViewModelFactory implements i1_2 and overrides b(Class, CreationExtras), which returns e1_2. It finds its start params by reaching into extras.map with StartParamsKey.INSTANCE. The modelClass argument is ignored, and it always builds InitialSelectVoiceViewModel. If the params are missing it throws IllegalStateException, and if they have the wrong type it throws ClassCastException. None of these names say what they mean, and the direct map access leans on an internal field instead of the public API.

I'm switching to androidx.lifecycle.ViewModelProvider.Factory and ViewModel, renaming b to create, and reading the params through extras.get. That lookup only type-checks if StartParamsKey implements CreationExtras.Key rather than ParamsKey, so the key class changes too. EditAgentViewModelFactory and StartParamsKey2 get the same treatment. Behaviour must stay the same. A test should check that create returns InitialSelectVoiceViewModel for any modelClass, and that it throws IllegalStateException when the params are absent.